The activity-level Dagger component still declares its dependency on the old application component. Because of that, it cannot see what the current application-level component provides. It should depend on AppComponent2 so that every activity injected through it can have its fields satisfied and the component generates again.

Right now AppComponent takes its bindings from ComponentModule and from ApplicationComponent, and it names ApplicationComponent in both the annotation and the explanatory Javadoc. Only the provision methods that the dependency component exposes are visible to it. Dagger validates every injected field of every listed activity at compile time, so one mismatch between the expected and provided types breaks generation of the whole component. Alongside this, the presenter factories now return the View2 contract types, for example OpenseaContract.View2 and StoreListContract.View2, which suggests the surrounding graph has moved to AppComponent2.

The smallest fix is to point the dependencies attribute at AppComponent2 and keep the module list as it is. I also update the Javadoc so it names the component that is actually used. I still need to confirm that AppComponent2 exposes every binding the injected activities need. The builder call sites probably also need to pass an AppComponent2 instance. The real test is that the component generates and that each activity's inject call fills its fields.